The table location screen still talks to its view model and its parent orders screen through explicit getter and setter calls: it sets the delegate, reads the order id handed over by the cash register, and clears that id. Those members are now meant to be used as plain Kotlin properties, so this fragment should use the same access style. Behaviour must not change: weak delegate, order linking, and clearing the id.

Right now TableLocationFragment calls setDelegate(WeakReference(this)) on tableLocationViewModel, and uses getOrderIdFromCashRegister() and setOrderIdFromCashRegister(null) on the parent OrdersManagementFragment. The view model's delegate and the parent's orderIdFromCashRegister are probably exposed as Kotlin properties now, or are being turned into them in the same change. If so, those method-style calls either fail to compile or stay only because of accessor names the compiler generates. Switching to property access (delegate = ..., orderIdFromCashRegister, orderIdFromCashRegister = null) matches that. I'm leaving the logic alone. The delegate stays wrapped in a WeakReference so the view model doesn't keep the fragment alive. The safe casts stay as they are, and so does the non-null cast in the clearing branch.

I have to check that the property on the view model is really named delegate and is a var of type WeakReference to DelegateTab. I also need to check that orderIdFromCashRegister is nullable and mutable in OrdersManagementFragment, since it is set to null here. Other callers of the old accessors probably need the same update. In onCreate, the statement that "fetches" the order id throws the value away, so it does nothing either way. That needs its own look and not a quiet change here. A test should confirm that a cash-register order id is linked to a tapped table, and that the id is cleared afterwards so a second tap doesn't link it again.